The data-binding classes take their variable-id constants from several different holder classes: bindingids.BR2, app.BR2, app.br.BR2 and app.binding.BindingIds. Because of this split, the ids a binding checks may not match the ids the rest of the app passes in. All bindings should use one shared id source so variable lookups resolve consistently.

InvoiceListBindingImpl imports bindingids.BR2 and compares BR2.subtitle against the incoming variableId in setVariable. Only on a match does it call setSubtitle; for any other id it returns false. Some sibling bindings do the same check but against other classes: app.BR2, app.br.BR2 and app.binding.BindingIds. If those classes assign different integers to the same name, a caller using one set of ids would silently get false from a binding built against another. That is probably the underlying need. I will point every binding at com.melmero.smartparcel.db.BR. I am not keeping a bridge from the old names to the new one, because that would only hide the split.

For this file the edit is just the import and the one reference in setVariable. The subtitle cast to String and the false return for unknown ids stay as they are. The other bindings need the same swap. That covers the _all checks in ShopMainBindingImpl and the viewModel switch case in ChartStatsBindingImpl, which needs BR.viewModel to be a compile-time constant. I still need to confirm that BR defines subtitle, title, checked, giftType and the other names used. I also need to find any remaining imports of the old classes. A test should check that setVariable(BR.subtitle, "x") returns true and that an unrelated id returns false.